The XMLBeans interfaces for the LexNet web-service types (Cabecera, its nested Id element, Adjunto, Destino, Cabeceras and others) look up their schema types by handle names that no longer match the compiled schema resources in type system sC0E850EB796C6575DEB7AEDE87759590. Resolving the static type therefore probably fails the first time an interface is used. The handles need to match the current schema so the bindings load and work.

Each interface sets a static SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590" and then resolveHandle with a handle string. Cabecera uses "cabeceraeecctype" and its nested Id uses "idad83elemtype". A handle is a lowercased type name followed by a short suffix. Those suffixes no longer agree with the compiled schema resources, so resolveHandle probably returns nothing. The failure then shows up when the interface is first initialised, not at each call. The fix is to point each field at the handles the current resources define: "cabecerad34dtype" for Cabecera and "id8536elemtype" for Id. The type system name stays the same and so does the class-loader lookup through CabeceraClassHolder. I could rename the resources to fit the old handles instead, but every interface has to agree with one consistent resource set, so updating the handles is the smaller and safer path.

The same fix applies to Destino, Cabeceras, DatosRecepcion, Destinatario(s), the Solicitud* types, RespuestaError, Pendientes, Profesional, Adjunto and probably more. Each handle must be copied exactly, since one stale suffix breaks only that type and is easy to miss. A test should load every interface's type field, assert it is non-null, and check that its name is correct. It should also parse a sample Cabecera with an id element through the factory.